The pile acceptance add screen is broken. Tapping finish or submit launches an empty coroutine, so no draft is saved and nothing is uploaded. The activity is also out of step with the current data layer. It builds `FenriRixNote` and `PileSectionUser` with old parameter names, calls user DAO methods and a photo adapter getter that no longer match, and has two `start` overloads with the same name that callers cannot tell apart easily. The screen needs to build again and behave correctly: open a new or existing note, take photos per point, save drafts and submit.

Right now `PileAddActivity` holds everything itself. `loadDetail` reads a `FenriRixNote` by id through `fenriRixNoteDao().getId`, fills the type, pile number and checker and copy names, then hands off to `loadTypePoints`. That method inflates one card per `PileTypePoint`, wires a `PhotoAdapter2` for each into `adapterMaps`, and restores any saved pictures. The two button handlers, though, are `launch { }` with nothing inside, so validation passes and then nothing happens. The submit path already exists as the extension `runSubmit`, and loading exists as the extension `loadDetail(detailId)`. The activity just never calls them, and its private members keep those extensions from reading its state.

I'll make the activity a thin host. The private `lateinit` fields `sectionId`, `sectionName`, `banName`, `banCode` and `drawing`, and the private nullable `imgFile`, become non-private so the extension files can read and assign them. `id` becomes `pileId`, because `runSubmit` refers to `pileId` when it deletes the local copy after a `"0000"` result. `pileTypePoints` becomes a `MutableList`, because `loadDetail` now assigns `detail.detailsPoint.toMutableList()`. I'll delete the in-class `loadDetail` and `loadTypePoints` and launch the extension versions instead, both from `onCreate` and from the type picker callback. The finish button calls `finishCheckCoroutine` and submit calls `runSubmit`. I considered keeping the in-class loaders and wiring only the buttons. That would leave two diverging copies of the loading logic, and the extension already reads the note through the newer field names, so one path is better.

The draft builder has to follow the current bean. `PileSectionUser` now takes `userId` and `realName`. In `FenriRixNote` the old names map to `typePath`, `pileSn`, `detailsPoint`, `acceptor`, `ccor`, `ownerId`, `type` and `stageCode`. `version` and `projectGuid` are dropped. The remark goes into `id`, which matches `loadDetail` reading `remark = detail.id`, so a saved draft round-trips. Status stays `if (isSubmit) 2 else 1`. Adapter access switches from `getSelectedImages()` to the `selectedImages` property, both in `validateInput` and in the draft's `pictureV2`. The user DAO calls become `deleteCheckUser` and `insertCheckUser`, still delete-then-insert, so one row per user and section survives.

For photos, I'll stop building a `BitmapModel` by hand after watermarking. The watermarked path goes to `convertBitmapCoroutine`, after the old file is deleted and `imgFile` is repointed. `ImageEditDialog` gets a `FileSelectListener` bound to the activity instead of an inline lambda. `tempNote` still decides which point receives the capture, so only one capture can be in flight at a time. I need to check that `convertBitmapCoroutine` adds the photo to `adapterMaps[tempNote]` the way `addData` did.

Edge cases. When the intent carries `"id"`, `pileId` is read with a -1 default and passed on with `!!`. A missing note makes `loadDetail` return early. I should check that no loading dialog is left open on that path, since the old code dismissed it itself. `validateInput` still rejects a point whose adapter is empty. I'll rename the two `start` companions to `startWithInfo` and `startForId` so the by-id overload with its default `requestCode` can't be confused with the info one. Every caller in other files has to be updated to match.

Tests should pin down a few things. Submit uploads the photos and posts a note with the new field names and `commitType = 1`. Finish stores a draft with `type = 1` and the checker and copy users mapped to `userId` and `realName`. Reopening by id restores the pile number, users and per-point photos. A watermarked camera shot lands in the adapter of the point that started the capture.